The popup windows that cache fetched type lists as JSON wrap every list in an explicit Object cast before serializing it. The cast is noise that hides what is being stored. I want these calls to read plainly, with the cached strings exactly as before.

In PopupWindowTraining, a non-empty list is cached under "onlineTrainingTypeList" or "offlineTrainingTypeList", depending on m_strTypeName. The list is passed to JsonUtil.getJson with an (Object) cast. The same pattern appears in the other popup windows: PopupWindowServerType, PopupWindowLoan, PopupWindowProject, PopupWindowPlace and others. In PopupWindowPlace it also appears in a println. I am dropping the cast everywhere at once, so the code base stays consistent and the casts do not come back through copy-and-paste.

The one real risk is overload resolution. If JsonUtil has a getJson overload that is more specific for List or Collection, removing the cast silently switches callers to it, and the cached format could change. That still needs a look at JsonUtil before I commit. If getJson only takes Object, this is purely cosmetic. A test should check that a list cached this way still parses back through the existing cached-read path with identical contents, for example for the "serverType" key.